The combo factory builds a SolutionSelectionModel from a solution, group, device and name, but its target and device assignments no longer match how the model now takes those selections. The factory and its doc comment should follow the model's current selection calls.

Today create calls setTargetGroupId with groupId, setSolutionId with solutionId, setTargetId with the Long deviceId, and setDeviceId with the String name. The doc comment records that crossed mapping. The model probably now exposes target and device selection as selectTargetId and selectDeviceId, so the factory has to switch to those. I still need to check the model to confirm this and to see whether the old setters remain. I would rather not add setter aliases to the model, because two ways to make the same selection invite drift. setTargetGroupId and setSolutionId stay as they are.

The crossed mapping must survive: deviceId goes to the target id and name goes to the device id. The comment changes to match. The factory passes nulls straight through, and I should check whether the select calls accept them. A test should build a model with distinct values and assert that group, solution, target id and device id each land where expected, and that the notifier reaches the constructor.